The finance detail screen's presenter names its parameters after a different request than the one it sends. getFinance takes id and classlify, and getListFinance takes keyword and region. Both now filter finance records by a start and end date. The interface it implements uses yet another pair of names, createdTime and type, and statusList and createdTime, which makes it easy to pass the wrong values. The parameter names should say what callers actually provide, a date range, and should agree with the interface and the withdraw list presenter. Request behaviour must not change.

At present FinanceDetailPresenter.getFinance(id, classlify) forwards its two strings straight to ServiceApi.getFinance. It reads MSG as a single FinanceAboutBean and shows no progress indicator. getListFinance(keyword, region, page, pageSize) shows progress and forwards the first two strings unchanged, with page and pageSize converted by String.valueOf. None of these names fit what the strings now carry, which is a start and end date. IFinanceDetailPresenter disagrees on the names as well. IWithdrawListPresenter claims the same signature as the finance one, and its presenter uses time1 and time2. Since every argument is a positional String, confusing names are the main way someone ends up passing the wrong value without the compiler noticing. I could add wrapper types or an object for the date range. The endpoints take plain Strings, though, and the calls elsewhere in this code base are positional too, so renaming is the smallest fix that removes the confusion.

I'll rename to startDate and endDate in the presenter, in both interfaces and in WithdrawListPresenter. I'll also rename onError's parameter to message and update the comments to describe a date range. The order of the arguments stays exactly as it is, so the values reach the service in the same positions. The ServiceApi parameter names and the callers in the views probably need checking too, to confirm that they really pass the start date first. A test should check that getListFinance sends its start date, end date, "2" and "10" in that order when called with page 2 and size 10, and that getFinance sends its two dates in the same order.